When a download event triggers the aggregated content rights check, the calling thread gets stuck. It waits inside the check and does not return to handle the next download event. If the same thread reaches the check a second time, it fails because a looper already exists. The rights check should be sent without holding the thread, so download events keep being processed.

Right now getCheckAggregatedContentRights always calls Looper.prepare() on the calling thread. It creates mHandlerForCheckAggregatedContentRights, sends requestGetAggregatedContentDetails through ServerDataManager, and then calls Looper.loop(). This means the download-event thread that calls it sits blocked in the loop until that looper quits. Any later call on a thread that already has a looper throws from Looper.prepare(). The comment at the call site in the download listener describes exactly this blocking. According to my reading of the handler wiring, the data manager calls the handler directly on its own thread and does not post to this thread's message queue. If that holds, the loop has nothing useful to do and only stalls the caller. I should confirm it against ServerDataManager.

So I will drop Looper.loop() and prepare a looper only when Looper.myLooper() returns null. The looper is still needed because the no-argument Handler constructor binds to the current thread's looper and fails without one. I prefer this to passing an explicit looper or moving the work to a new thread, because it keeps the change small and leaves the handler logic untouched. I also need to update the call-site comment. A test should call the method twice on the same thread and check that neither call throws, that each call returns promptly, and that the rights replies still reach the handler.